The generated message classes such as ClientRequest still compile against the old runtime surface: the builder interface, a separate sizing helper and the old length-prefix writer call. The runtime has been consolidated, so these classes should implement the plain message interface and use the current writer and sizing calls. Their encoded bytes and computed sizes must stay exactly as they are today.

ClientRequest today implements MessageBuilder, and setHeader returns MessageBuilder. String fields are sized through ByteSizer.computeStringFieldSize, while int32 fields and the nested header already go through ByteWriter. writeTo emits the header with writeLengthPrefix(1, header.computeSize()) and then writes the header body. The need comes from the runtime API moving on. The class should implement Message, setHeader should return Message, string sizing should use ByteWriter.computeStringSize, and the header prefix should go through writeMessageHeader. I'm taking a rename-for-rename approach and leaving the logic alone. A compatibility shim in the runtime would keep two parallel APIs alive, and the sibling classes (StatusQuery, GetProfileReq, ClientReply, SearchBatch and others) need the same edit anyway.

The behaviour has to stay put. Presence still comes from hasName and hasLabel, so setName(null) still counts and writes the field. I still need to check how computeStringSize treats a null value compared with the old helper. A null header still throws in both computeSize and writeTo. Field numbers and the size argument passed to the prefix call don't change. Callers that stored the result of setHeader as MessageBuilder will probably need updating. Tests should pin byte-for-byte output against the previous encoding, including flagged-but-null strings, and check that computeSize equals the number of bytes writeTo produces.